The invoice line generators read invoice line types, calculated per-PLPC amounts and customer special-charge amounts from `invoiceEntities`. Those lookups come back untyped, so every call site has to cast the result, for example to `InvoiceLineType` or `Double`. The casts clutter the billing code, hide what each map holds and need an extra import in each generator. The replace-loss generator, and the other line generators that use the same lookups, should read these values with no casts and no leftover imports, and generate exactly the same invoice lines as today.

Right now `InvoiceLineReplaceLoss` casts in two places. It casts the `REPLACEAMOUNTLOSS` entry from `getCalculatedAmountsPerPLPC()` to `Double` before calling `doubleValue()`. It also casts the result of `getInvoiceLineTypes().get(invoiceLineType)` to `InvoiceLineType` before calling `getID()` for the not-charged line input. The casts are only there because those accessors hand back raw or `Object`-valued maps. The `InvoiceLineType` import exists only to support the cast.

I would fix this where the data comes from. The accessors on `invoiceEntities` and `InvoiceLinePLPCAmounts` should declare their value types. Then each call site can simply drop its cast and, where nothing else uses it, the `InvoiceLineType` import. The alternative is a small typed helper per call site, but that would just move the cast and leave the maps opaque.

The same pattern shows up in `InvoiceLineReplace`, `InvoiceLineRepair`, `InvoiceLineEmblem`, `InvoiceLineCustomGarmentCharge` and the old LOSS generator, so they all get the same cleanup. `getCustSpecChargeAmounts` loses its `HashMap` cast too. Other generators probably carry the same casts and still need a look.

Runtime behaviour should not change. A missing `REPLACEAMOUNTLOSS` entry still fails when `doubleValue()` is called, and the existing comment still holds. A missing line type still fails on `getID()`.

The one subtle risk is the key type. `Map.get` takes `Object`, so a literal like `6` or `12` autoboxes to `Integer`. If the line-type map is keyed by `Long`, that lookup would quietly return null. I need to confirm that the key type I declare matches how the map is filled and how `invoiceLineType` is declared.

A test should run invoice generation for a customer with replace-loss lines, including the not-charged path where `isNonGarmentChargeResidualValue()` is false. It should check that the line type ID, subtype and `replaceAmountLoss`-based amounts are unchanged.